Tapping a push notification does not open the screen it points to. The push receiver saves the pending notification type and target in the app's named preferences file. MainActivity's startup check reads the default preferences instead, so it always finds an empty type and does nothing. The check should read the same store the receiver writes, open the matching screen, and then clear the pending values.

Right now isNotificationClick reads "notification_type" and "notification_target" through SPStaticUtils.getString. That goes to SPStaticUtils' default store. The comment I'm adding says the JPushReceiver writes these keys into the preferences named by Config.SP_NAME, and I should confirm that in the receiver before relying on it. Because the reader and writer use different files, type is always "", no case in the switch matches, and the notification is silently ignored. The clearing at the end also puts empty strings into the default store, so the real values in the named file are never cleared.

One fix would be to point the receiver at the default store. I'd rather bring the reader to where the writer already is: the named file is evidently the app's main store, and other code such as NewUserTaskAdapter is also moving its keys to SPUtils.getInstance(Config.SP_NAME). I'll take the SharedPreferences once with getSharedPreferences(Config.SP_NAME, MODE_PRIVATE) and use it for both the reads and the final clear, so the two can't drift apart again. The clear still has to run even when the type is unrecognised. apply() is fine since nothing reads the values back right away. A test should write a type and target into the named preferences, start MainActivity, check that the expected screen starts, and check that both keys are empty afterwards. It should also check that an unknown type gets cleared too.